The outpatient schedule holder, like the other list holders in the app, is built on a base class from the recycler view library whose names are unclear: it extends a_2, overrides b(Object) to receive item data, and finds its child views through c(id). These names say nothing about their role, and the holders need to match the library's readable view holder API. The wanted result is that the schedule holder compiles against that API and still fills its name, morning and afternoon layouts from an OutpatientModel, with the same behaviour as today.

Right now OutpatientScheduleHolder extends a_2. Its b(Object) override casts the item to OutpatientModel and hands it to bindModel. The constructor inflates sz_holder_workingschedule and caches the name TextView and the six am/pm LinearLayouts through c(...). Nothing in the binding logic is wrong. The trouble is that the class leans on base class names that carry no meaning, so the code is hard to read and ties the holder to an API the rest of the project is dropping. The other holders, such as ConversationHolder, NewDoctorHolder, HospitalHolder, HospitalDoctorHolder and MyBespeakHolder, are being moved onto com.jude.easyrecyclerview.adapter.BaseViewHolder in the same way, so this one has to follow or it will no longer fit with the rest.

I'll swap the import and superclass to BaseViewHolder, rename the override to setData(Object), and route every view lookup through $(id). The ids, casts, layout and the call into bindModel stay exactly as they are, and bindModel itself is left alone. I'll keep the raw BaseViewHolder type here to match most siblings. MyBespeakHolder uses BaseViewHolder<Object>, but giving this class an OutpatientModel type parameter would change the setData signature and likely how its adapter creates it, which is beyond a rename. So the unchecked cast in setData stays, and any non-OutpatientModel item still throws ClassCastException as the comment warns.

Other code that names a_2, b or c still needs a look, especially the adapters that build these holders and anything that calls b directly. To test this, I'd construct the holder with a parent ViewGroup and an Activity and check that all seven cached views are non-null. Then pass an OutpatientModel through setData and confirm the name and am/pm layouts are filled as before.